The helper in CourseJobsTest that sets up "only listened today" sometimes leaves the listening counter stuck. An earlier test's timer may have sent a commit whose answer was dropped when that test ended, so this test's commit never goes through. The helper should count listening time reliably, whatever ran before it.

Today onlyListenedToday takes the shared UseTimeUtils listener instance, stops its timer, commits and idles. That instance lives in a static map, so it survives between tests. If an earlier test's timer sent a commit and that test ended before the answer arrived, the instance probably still counts itself as waiting on that commit. Every later commitUseTime is then held back for good, and the expected listening time never reaches the backend. I could try to make teardown wait for pending answers, or clear some in-flight flag inside UseTimeUtils. But a fresh instance is what a new start of the app gives, so I take that route.

So after stopTimer I remove TYPE_LISTENER from the static "utilsMap" SparseArray through Robolectric's ReflectionHelpers, call getInstance again to build a new counter, and commit from it. CommunityJobsTest already has the same pattern before signIn("learner74"), with the same fix in place. A test should pin down that the listened seconds reach the backend even when another test with a running listener timer ran just before.